The cancellable output stream used during export is still built around the old export action type, while callers such as the JPEG export now hand it the delayed action supplier bound to a coroutine scope. Writes should keep checking for cancellation before any bytes go out, using the supplier's cancellation check, so that an abandoned export stops writing at once.

Today CancellableOutputStream holds a cancelCheck typed as ExportAction and calls checkCancelled() before forwarding in both write overloads. The surrounding code has moved on: ExportJpegCoroutine now constructs a DelayedActionSupplier from its launch scope with mode 4, and other call sites use DelayedActionSupplier too. That class exposes its check through a() as a w4.a_2. I plan to give it an explicitly named throwIfCancelled() that delegates to a(). The stream would then depend on that named method instead of the generic interface call, which makes it clear what the call is for.

So I change the field and constructor parameter to DelayedActionSupplier and call throwIfCancelled() in both write(int) and write(byte[], int, int). The order stays the same: check first, then out.write, so nothing reaches the stream after the check throws. The buffer null check also stays first. Other constructors of the stream probably need updating and still need a look. A test should confirm that once the scope is cancelled, a write throws and the underlying stream receives no bytes.